In the play-order list, an empty first page still shows the previous orders and lets the list keep trying to load more. Also, if loading a later page fails, the page counter has already moved on, so the next attempt skips that page. The list should show empty and stop loading in the first case, and the page should be retried in the second.

Right now, when `showOrders` gets an empty list with `page == 0`, it only calls `clearMessage()`. The adapter keeps whatever orders it held before, such as from an earlier refresh, and load-more stays enabled on `recyclerView`. So a refresh that returns nothing leaves old data on screen and can still fire pointless load-more requests. I want to call `adapter.setOrders` with the empty list and then `setLoadingMoreEnabled(false)`, the same thing the non-first-page branch already does for load-more.

In the fetch callback, only the success path does anything. The page counter has probably been bumped before the request goes out, so a failed load-more leaves `page` one step too far ahead. I'll step it back on failure, but only when `page > 0`, so it never goes negative on a failed first load. Tests should check three things: an empty refresh clears the adapter and turns off load-more; a failed page-2 request retries page 2; a failed first load keeps `page` at 0.